Two copy-paste slips in the Hero class. Picking up the third potion type (case 8) spawns the wrong pickup effect. The second and third weapon modes compute their spell cost from the first skill's level, not their own. Each should use its own index, so costs and visuals match what the player actually has.

In the pickup handler, case 8 checks and increments potionCounts[2], which is capped at 30. But it calls Assets.game.spawnPickup with byte 0, so collecting that potion probably shows the effect meant for the first potion type. In the weapon setup, cases 1 and 2 take arrowSpeed from weaponLevels[1] and weaponLevels[2]. Yet their spellCost reads skills[0], so upgrading the matching skill never changes the cost, and the first skill wrongly drives all three. These look like duplicated blocks whose indices were never updated.

The fix is to make each index match its own slot: spawnPickup gets 2, and spellCost uses skills[1] * 30 and skills[2] * 40. The multipliers and cooldowns stay as they are. I should check what byte 2 means in spawnPickup to confirm it is the intended visual, and look at other potion cases for similar slips. A test should set different skill levels and assert that each weapon's spellCost follows its own skill.